Typing quickly in the overall search box can leave the results stale. Any text change that comes within three seconds of the previous handled one is dropped and never rerun, so the list may not match what is in the box. Once typing pauses, the results should reflect the latest text.

Right now `SearchTextWatcher.onTextChanged` guards its work with `CheckDoubleUtils.isShortDoubleClick(3 * 1000)`. When that check flags a change, the method simply returns. It never calls `adapter.setKeyword` and never resets the list to `protocols`. If the user types a few characters in a burst and then stops, the final text may never be searched, or a cleared box may keep old results.

I'll keep the throttle and add a trailing retry. When a change is flagged, I post a `Runnable` to `searchEditText` with a 3 s delay. Every call to `onTextChanged` first cancels any pending retry, so only the retry from the most recent flagged change stays pending. When the retry runs, it feeds `searchEditText.getText()` back through `onTextChanged`. If that pass is flagged again, it simply reschedules. I skip the retry when `isFinishing()` is true, so nothing fires on a closing activity.

A test should check that a burst of edits ends with the adapter holding the final text. It should also check that clearing the box during a burst restores the full list.